The logging code in WireException is harder to read than it should be. The bracketed request-class suffix is built from an odd mix of a char and strings. The resource bundle names and the message-key prefix are bare string literals repeated across the exception classes. The loop and key variables have unclear names like msgarg and msgarg1. I want this tidied up alongside the sibling exception classes so it reads consistently, without any change to what gets logged.

Right now logException builds args[0] by appending ' ' + "[" + requestClass + "]" to repr when a request class is set. A null repr still gives "". Because a char followed by a String concatenates as text, that already produces " [Launch]", so writing " [" directly changes nothing but readability. The bundle lookups pass "ssl_strings" and "xmlclient_strings" as literals. The key is "WireException." plus the error id. I'll replace these with named constants, the same way TransactionStatusException is being reworked. Those constants must carry exactly the same values. Where they are declared, probably shared through XmlClientException, still needs a check. I'll also rename msgarg to i and msgarg1 to messageKey. I'm keeping the array layout and the isGeneralSSLError branch as they are, because the point is consistency, not behaviour.

Edge cases stay put. With a null info, slot 1 gets an empty LocalizableString. Slots 2 and 3 stay "". Slot 4 is filled only for general SSL errors, using the root cause id and args. Child arguments start at index 5. A test should fix the logged key as "WireException." plus the error id in the xmlclient bundle, and args[0] as "conn [Launch]" or "conn" when there is no class. It should also check that slot 4 is filled only in the SSL case and that child args land from index 5 on.